Clip viewers can edit a video's description, but the API service interface has no way to send that edit to the server, so the new text is never saved. The app needs a request that posts the updated description to the backend's updateDescription endpoint.

Today ApiService declares form-encoded POSTs such as getCategory, which takes a single u_id @Field, along with calls like getPackages. Nothing targets updateDescription, so an edited description has no way to reach the server. I am adding a @FormUrlEncoded @POST("updateDescription") method. The exact set of form fields is probably decided by the caller (user id, video id, the new text, maybe more), so instead of fixing a list of @Field parameters I take a @FieldMap HashMap<String, String>. That lets the caller build the body without changing this signature. It does mean typos in keys go unchecked.

The response type is app.discover.StatusResponse, written fully qualified. The file already imports app.creators.StatusResponse, and the two names would clash. Callers still need wiring and should be checked. A test should confirm the request is form-encoded, posts to updateDescription, and carries every map entry as a field.